Several list screens, including Workshops, Messages, Gallery, Syllabus and the invites screen, each repeat the same block of setup on the shared recycler-view layout. That block sets the title, shows a back button that closes the screen, and hides the count, search, spinner and sort-by views. Because it is copied so often, any tweak to that common header has to be made in every screen, and the copies can drift apart. These screens should share one setup so they stay consistent.

Today ActivityWorkshops' onCreate inflates activity_recycler_view itself. It then makes tvTitle visible with "Workshops", shows ibBack with a listener that calls finish(), and sets tvCount, rlSearch, rlSpinner and tvSortBy to GONE. ActivityChats, ActivityGallery, ActivitySyllabus and ActivityInvites carry the same lines, and only the title differs. Invites takes its title from the "type" intent extra. I'll move this into a static helper on Tools that takes the Activity and the title string. Tools already holds Activity-taking helpers like hideKeyboard, so it fits there better than a base activity class. A base class would force every screen to change its superclass.

The helper must call setContentView first, because each caller does its own findViewById right after, for example on tvComingSoon or pbLoading. The back listener has to call finish() on the captured activity, so that parameter needs to be final. Each screen needs the Tools import. The View and TextView imports in the callers may become unused, so they are worth a check. A test should confirm that the title shows and the back button closes each screen. It should also confirm that the four views stay hidden.